In the family invite screen's composable lambda, the navigation composition local is held in a variable typed as the project's own CompositionLocalKey instead of Compose's own local type. It should use the real Compose runtime type, so the code matches how the rest of the project now handles composition locals and stays consistent with the Compose APIs it calls.

In FamilyInviteContentLambda, when composerImpl.shouldExecute passes, the code reads LocalNavigation.LOCAL into a local typed CompositionLocalKey. It then calls CompositionLocalKt.CompositionLocalProvider with LocalNavigation.provide(fragment.navigator) and a remembered composable lambda. The same pattern of holding a local in a CompositionLocalKey variable shows up in other places, such as the density lookups and the content-color provider. Those are moving to androidx.compose.runtime.ProvidableCompositionLocal, so this file should move with them, or its declared type will be the odd one out.

The fix is small. I import ProvidableCompositionLocal and change the declared type of navigationLocal. I leave the provider call and its flags alone. LocalNavigation.LOCAL probably needs to be declared as a ProvidableCompositionLocal for the assignment to compile, so that declaration still needs a look. A test should check that the invite content still gets the fragment's navigator through LocalNavigation.